The settings-tab test for the permission item only checks that tapping it starts PermissionRuleActivity. It says nothing about whether that page actually shows anything. If the activity points its web view at a bundled asset that has been renamed or dropped, the test still passes, and users see a blank or error page. The test should also open the permission page and confirm that the content it loads is a real, readable bundled asset. A broken permission page would then fail CI instead of shipping.

Right now permissionItemOpensThePermissionPage logs in, opens the settings tab and taps dtiv_advanced_settings_permission_setting. It then compares the class name of the next started activity to PermissionRuleActivity. That is as far as it goes. The intent is never followed, so nothing checks what the destination renders. The page probably shows its content in a WebView with the id wb_cloud_registration_protocol. A bad asset path there would pass unnoticed.

I'll keep the started intent and hand it to Robolectric.buildActivity(...).setup(). That builds the page the same way the app would, with whatever extras the settings screen passes. I'll read the shadow WebView's last loaded URL rather than hardcoding a file name in the test. That way the test follows whatever the activity chooses, and it only fails when the choice can't be served. The URL must start with file:///android_asset/. The assertion message carries the URL, so a failure shows what was actually loaded. I strip that prefix and open the rest through the application's AssetManager inside try-with-resources. I then require at least one byte, which also catches an empty file. The test method now needs throws Exception for the IO.

I'll finish the page at the end so it doesn't linger. The new imports are assertTrue, WebView and InputStream. No production code needs to change. One edge case is the activity loading a remote URL or inline HTML. In that case the prefix check fails on purpose, which is the intent: this page should serve bundled content.